The test harness lets a test answer a tip with "yes" or "no" even when the tip does not show that button. It simply clicks the view regardless. This lets tests pass while they press a button the user could never see, for example answering a one-button notice with "yes". Answering a tip should fail unless the chosen button is actually on screen.

Right now `answer` in `AppHarness` takes the tip's request entry out of `tips` and looks up `R.id.yes` or `R.id.no`. It calls `performClick()` on whichever view it finds, then hands the tip's result code and intent back to the opening activity through `receiveResult` and idles the main looper. `performClick` does not care whether the view is visible, so a hidden button still fires its listener. Tests end up describing flows a real user cannot perform. I believe that is why the password-short case in `SettingsTest` should answer `false`.

I will check `isShown()` on the chosen button and call `fail` with a message naming the missing yes or no button. I prefer `isShown()` over checking visibility alone because it also catches a button whose parent is hidden. Tests that open a one-button notice, such as the factory-reset notice or the fsck-finished tip, should answer it with the button that is shown. They should also assert that answering goes through.